Opening the update-order screen by customer id and tapping a status button before the order has finished loading crashes the screen, so the tap is lost. Tapping a status button straight away should still send the status for that customer's order. Separately, the screen's periodic status refresh should stop once the screen is paused, not keep running in the background.

Each of the four status listeners in UpdateCustomerOrder2 builds its request URL from UpdateCustomerOrder2.this.order.get("id"). Until the first load fills in order, that field is null, so a fast tap throws a NullPointerException. I want each listener to use the loaded order's id when it exists and customerId otherwise. I could instead disable the buttons until the load finishes, but that silently drops a real user action. The id the screen is opened with names the order the user means, and the test expects order 11 to change after opening with customer_id "11". Once order is loaded, the request uses its id. The comment above the listeners has to say this now.

In the test class I add an openById helper. It logs in, builds the activity with a "customer_id" extra of "11", and calls setup, returning the ActivityController. The first test checks that order is still null, clicks status_2_button and waits until order 11's merchant_status is 2. The second test takes statusRefreshThread, pauses the controller, joins for up to 2000 ms and asserts the thread is no longer alive. The activity must expose that thread and stop it in onPause, which still needs a look. I also need imports for assertFalse, assertNull and ActivityController.